SlideItemLayout crashes with a null pointer when a row is swiped open or closed and no panel-slide listener has been set. Today a listener must be set before the first drag or settle ends. The listener should be optional: without one, swiping should still work.

When the ViewDragHelper state goes to STATE_IDLE, the callback works out whether the panel is open from mContentView.getLeft() being below zero. If that differs from mIsOpen, it updates mIsOpen and calls onPanelOpened or onPanelClosed on mOnPanelSlideListener without checking it. The existing comment admits the rule that a listener must be set before the first drag or settle ends. Any caller that skips setting one, or sets it late, crashes when a swipe first settles in a changed open state.

I keep the state tracking as it is and only guard the notification. mIsOpen must still update even with no listener; otherwise a listener attached later would see stale state and get wrong or missing callbacks. So the null check wraps only the two calls, after the assignment, and I reword the comment to match. A test should settle a drag open and closed with no listener and expect no crash and a correct mIsOpen. It should also check that a listener set afterwards fires only on a real state change.